The recent-matches list adapter is hard to read because its local variable names describe the wrong thing. The time string is called "UTC" though it holds the device's local time. The shortened venue is called "space", the detail-screen intent is called "pairingList", and the row count is called "currentPos". A reader could easily believe the wrong value is shown or passed. I want the names to say what each value is, in all three match-type branches. What users see and what is sent to the detail screen must not change. The other list adapters are getting the same clean-up.

Today `onBindViewHolder` in `RecentMatchesAdapter` has three branches, for ODI, Test and T20, and they are nearly the same. Each builds a date with `Utility.getLocalDate(... * 1000, "dd MMM")` and a time with the same call using `"hh:mm a"`, then shows them joined by one space. It shortens the venue when splitting on commas gives more than two parts. Its click listener opens `MatchDetailActivity` when `score_card_available` equals "1", ignoring case. `getItemCount` switches on `pagerPosition` to choose the matching list's size.

The trouble is purely the names. The time variable is `timeUtc`, with numbered copies in the other branches, but `getLocalDate` formats in local time. The comments in the sibling adapters already say so, and the sibling adapters call the same value a local or start time. The name suggests a time-zone bug that does not exist, and it invites someone to "fix" it. `space` holds the shortened venue string, not a space. `pairingList` is an `Intent` to the match detail screen and has nothing to do with pairings. `currentPos` in `getItemCount` holds a list size, not a position. So I am renaming them to `localTime`, `shortVenue`, `intent` and `count`, keeping the numeric suffixes in the Test and T20 branches so each branch keeps its own locals.

The code suggests a bigger clean-up: the venue shortening and the date and time formatting appear three times and could go into one helper. I am not doing that here. This pass should change names only, so it is easy to review and cannot change behaviour, and the sibling adapters are getting the same naming-only treatment. I also leave the calls to `Utility.parseDateTimeUtcToGmt` and `Utility.getLocalTimeZone` as they are. Their results are discarded, but they may have side effects, and removing them is a separate question that still needs a look.

Behaviour has to stay exactly as it is. The venue loop still uses the original `split` output with no trimming, so a space after a comma in the source stays after the added ", ". The first part is still added without a separator, so the result never starts with ", ". A venue with two or fewer parts is still shown unchanged. The intent extras keep the keys "extra_key", "match_type" and "match_category", with values 0 and "recent". In `getItemCount` an unknown `pagerPosition` still returns 0, and each position still reads the same list that binding reads, so binding cannot index past the end of a list.

Nothing outside these method bodies depends on the names. They are all locals, so no other class or layout needs updating. I only need to rename every use inside each branch, so that a leftover old name does not make the Java fail to compile.

A test should fix the visible output before and after the rename. A start date should give "dd MMM hh:mm a" in the device's local zone. A venue like "Eden Gardens, Kolkata, India" should show "Eden Gardens,  Kolkata", keeping the untrimmed space. A two-part venue should stay as it is. Clicking with `score_card_available` "1" should start `MatchDetailActivity` with the three extras, and any other value should show the no-scorecard toast. `getItemCount` should return each list's size for positions 0 to 2 and 0 for any other position.